The menu column builds its layout through helpers with unclear names. The vertical arrangement comes from LayoutFactory.createLayout(2), and node properties are written through ChangedBits.set. Neither name says what it does, and they differ from how the other screens now set up their columns and rows. I want the menu to use the same clearly named spacing and node-update helpers as those screens. It should keep the same two-unit gap and Start alignment, and update its node the same way. The goal is that this code reads plainly and stays consistent when any of it is maintained.

Today MenuContent makes its column measure policy with ColumnKt.columnMeasurePolicy. It passes an arrangement from LayoutFactory.createLayout(2), Alignment.Companion.getStart() and the flag 6. It then creates or reuses the node. Next it writes the measure policy and the composition-local map through ChangedBits.set on ComposeUiNode.Companion.measureSetter and contentSetter. It rewrites the compound key only on insert or when the stored key no longer matches keyHash. Last, it sets the materialized modifier through modifierSetter. The problem is readability. From the name alone I cannot tell that createLayout(2) means "spaced by 2" or that ChangedBits.set is the node updater's set. Related screens such as EmptyDexLayout and ItemsRenderer are moving to forward.ComposeLayout.spacedBy and forward.ComposeRuntime.updaterSet, so I am bringing this file in line with them.

The edit is mechanical. I replace createLayout(2) with spacedBy(2) and keep the argument, the Start alignment and the flag. I replace all three ChangedBits.set calls with updaterSet and keep the same setters and arguments, in the same order. I leave the key-hash branch with CancelSignals.updateKey alone, and also the replace-group keys for the optional items, including 449367332, so slot positions stay as they are. I could keep the old names and add comments, but that leaves this file out of step with its neighbours. On the imports, ColumnMeasure and LayoutFactory go, and ColumnKt and Arrangement from foundation layout come in. LayoutSpec stays. I should check whether anything else in the file still uses LayoutFactory or ChangedBits before dropping them entirely.

For testing, a UI check should pin down the gap between menu items and their Start alignment. It should also confirm that toggling an optional item keeps the state of the items after it.